The wst build's patient tests cover only picking an existing patient. Nothing checks adding a new one. In this build, a new patient should go through the verify dialog (initials and card number) and then the edit dialog. It should be saved once OK is pressed, with no photo-completion dialog. It should also receive its id from the server, since the patient add endpoint is allowed for wst. I want a test that fails if the photo step comes back, if the patient is not saved, or if the server id is missing.

The test class builds MainActivity with Robolectric and waits through app.waitFor until vm.holder.patients holds two PatientItem entries. It then drives the UI and idles the main looper before asserting on vm.cur. The add button, R.id.btn_menu_new_user, opens DialogPatientAddVerifyFragment. After that come DialogEditPatientFragment and, in some builds, DialogPatientPhotoCompleteFragment. For wst I expect the flow to skip that last step. No test holds this yet, so a change to the shared flow could quietly put the photo dialog back into wst.

I am writing an end-to-end test in the same style rather than a unit test on the view model. The things worth checking are which dialogs appear and what the list ends up holding. In the verify dialog I fill etInitials with lowercase "zs" and etCardNo with "C9", then click btnNext. The edit dialog is probably added asynchronously, so I wait until a DialogEditPatientFragment is present and isAdded before looking it up with single(). Then I set etName and click btnOk. The dialogs are reached through dialog!!.findViewById, because their views live in the dialog window and not in the activity.

The end state is what the test should pin down. The patient count reaches three, and after a looper idle no DialogPatientPhotoCompleteFragment is among the fragments. I look up the saved patient by initials "ZS", in uppercase. That encodes the expectation that initials get normalised, which I believe the add flow does but should confirm when the test runs. The patient's name must be "Zhang San" and its id must be greater than zero. The id check shows the record went through the server's patient/add/v2 call and is not just a local insert. I note the whitelist reason in a short comment.

No production code changes. The test file needs imports for View, the three dialog fragment classes and assertTrue.